The lists screen test opens the favourites list by building the activity controller by hand from the main screen's next started intent and registering it in the screens list itself. The helper file already does this, so the test should reuse it. It should also be able to reach the list's controller and stop and start that screen the way Android does.

Right now the lists screen test calls Robolectric.buildActivity with shadowOf(main).nextStartedActivity. It adds the controller to screens, runs setup, and takes the activity from ctl.get(). That repeats what Activity.opened<T>() already does for other screens. The player test has a similar one-off lookup, screens.first { it.get() is BrowseActivity }. Since opened<T>() goes through shown(), which probably registers the controller in screens, I can let main.opened<EntryListActivity>() do the work and then fetch the controller separately. I won't change opened to return the controller.

I'll add a small reified controller<T>() helper next to opened. It returns the first entry in screens whose activity is a T, and the player test can use it too. One edge case: first picks the earliest match, so if two EntryListActivity screens were open it would return the older one. That doesn't happen in this test. The test should still check the same "Favoriten" rows and title/info text, and the Robolectric import is no longer needed.